Saving the selected-apps map now happens in several places, and each one has to remember two steps: persist it to storage and also hand the same map to the in-memory copy that the tracking service works on. The setup screens and the day-rollover code each do this on their own, and when a site forgets the second step the service keeps stale limits or old totals. There should be one shared way to save the selection that always keeps both in step.

In GlobalClass, the day-rollover block and the end of the tracking update each call saveStored with ConstantInterface.SelectedItemKey and then assign DataController.getInstance().selectItem by hand. SetGoalClass has its own SaveSelected and Save helpers, and AddAppForTracking calls those. So the "save the map and refresh the service's copy" rule is spread over several files. I'll put a single SaveSelected(context, selected) in GlobalClass that does both steps, and use it in the two places here. The alternative the code suggests, keeping SetGoalClass's helpers and having GlobalClass call them, points the dependency the wrong way: a utility class would depend on an activity. GlobalClass already owns readStored and saveStored, so the shared helper belongs next to them.

To make that work, readStored and saveStored go from private to public. SetGoalClass and AddAppForTracking then switch to GlobalClass.SaveSelected and GlobalClass.saveStored for AllAppsKey, and SetGoalClass's own helpers can probably go away. Other callers of those helpers still need a look. saveStored swallows and logs any Throwable, so the in-memory copy is updated even if the write fails. That matches what the two GlobalClass sites do today. A test should check that after a rollover, and after a goal edit or removal, DataController's selectItem is the same map that was stored under SelectedItemKey, with cleared today-lists and the new max duration.